Resuming a saved game can restore a different state from the one that decided which stage to load. The restore step reads the save again on its own and decides "new game or continue" from a game flag, not from the save that was actually chosen. Position, stats, inventory and the rest should come from exactly that save, and a new game should never pick up old save data.

Today the start path receives the save bytes, sets logic.gamestart to whether they are null, and reads the stage number from them. Later, loaddatazz returns early if logic.gamestart is set, and otherwise calls read_save() a second time and parses that result. So the stage comes from one read and the 23 ints plus inventory and flags come from another. If the stored save changes in between, or logic.gamestart gets modified elsewhere before the restore runs (I'd still need to check where it is written), the restored state either mismatches the stage or leaks into a new game.

I'll keep the bytes passed at start in a field, save_data, which is null for a new game. loaddatazz then checks only that field and parses it. It no longer calls read_save() or looks at logic.gamestart. I prefer this to keeping both checks, because one source of truth ties the restore to the stage that Logic actually loaded. A test should start a new game while a save exists and confirm that nothing is restored. It should also continue a game and confirm that the restored fields come from the same bytes whose first int chose the stage.